The preview list's fixed views misbehave. Views added to the middle section are never shown correctly: they come out as the wrong view or crash the list. Footers land on the wrong positions once middle views exist. Removing a header, middle or footer view and then adding another can give two views the same type, so the list shows the wrong one. Very tall cartoon images are also cut into strips that can still be taller than the device's texture limit, so they fail to render. All fixed views and all tall images should display reliably.

Right now each fixed view gets its view type as a base constant plus the current size of its list, so HEADER_ITEM_TYPE + headerInfo.size(), and the same for middle and footer. onCreateViewHolder turns that type back into a list index by subtracting the base. It has a branch for footers and a branch for headers, but none for MIDDLER_ITEM_TYPE. Since the footer branch is tested first and the header branch is a plain "at least HEADER_ITEM_TYPE" check, a middle type of 500 and up probably falls into the header branch. It then indexes headerInfo with something like 400, which is wrong or out of range. getItemViewType has the same gap: past the data rows it goes straight to footerInfo and never accounts for middle views, so middle positions read footers and footer indices are off by the middle count.

The type scheme is also fragile. Using list size means that after a view is removed, the next one added reuses a type that RecyclerView may still have cached holders for. Index arithmetic also breaks as soon as list order no longer matches insertion order. I'll give each section its own counter that only ever increases. In onCreateViewHolder I'll look the view up by scanning its section for the matching item type, not by subtracting to get an index. The lists are tiny, so a linear search costs nothing, and it keeps working after removals. I'll keep the base constants so the range checks still pick the section. The footer check stays first, then a new middle check, then headers. This assumes FOOTER_ITEM_TYPE sits above MIDDLER_ITEM_TYPE, which the branch order implies but I should confirm. If the lookup misses, it returns null, as the fall-through already does.

In getItemViewType I'll add a middle branch for positions below headerCount + dataSize + getMiddlerCount(). Footers will then be indexed after subtracting the header, data and middle counts. getItemCount and onBindViewHolder probably need a look to make sure they count and place middle views the same way.

For tall images, the strip count today is height / 2000, whatever the limit. A strip is then 2000 px or more, and that can still be over a small limit. When the image is taller than the limit but under 2000 px, the count comes out as zero. I'll pull the count into one helper used by both the Lollipop and pre-Lollipop paths. It takes at least one strip, keeps the 2000-based count when that is already enough, and otherwise raises the count to the ceiling of height over limit. If the limit query returns zero or a negative value, I'll skip the ceiling and use the 2000-based count. A hard-coded fallback would be a guess.

Other edge cases: a limit of zero can never be the divisor, thanks to that guard. An 8200 px bitmap with a large enough limit still gives four strips, so common images behave as before. The split method should already handle a count of one.

Tests should check that a middle view's type maps back to that same view, and that positions map in order header, data, middle, footer. They should check that removing a view and adding another gives a new type. For stripCount, they should cover a height just over a small limit, a case where the 2000 rule gives strips over the limit, and a non-positive limit.